Many classes carry an empty static `fpc_init_typed_consts_helper` method, and most also have a static initializer that calls it. This does no work, yet it clutters every class and adds a pointless class-init step. Remove this dead scaffolding everywhere without changing behaviour.

In TElPGPFeaturesSignatureSubpacket there is a static block that calls fpc_init_typed_consts_helper(), and that helper is public static with an empty body. The same empty pair shows up across many classes: the SSH tunnel and forwarding types, the PDF objects, the PGP streams, the SAML, AS2/AS3 and Google Drive classes, and others. Some classes have only the method and no static block calling it. The visibility also varies: public, protected or package-private. None of these bodies do anything, so deleting both the block and the method leaves class initialisation with the same effect.

The simpler fix of keeping the method and dropping only the calls would still leave dead public API behind. It is cleaner to remove both. The helper is public or protected in many classes, so I still need to check whether any other code calls it by name. Any such caller would stop compiling. A compile of the whole project is the main check, and existing tests for these classes should keep passing without change.